The vote tests never check the case where a fan's vote rights drop while the vote dialog is already open. The app should then reject a vote larger than the rights left, show the "not enough votes" error, and change neither the artist's total nor the fan's rights.

VoteTest already drives the vote list. It opens a row with btn_vote, picks an amount with the plus buttons, and confirms with btn_ok twice. It can also read and write fan() and entry() state on the test backend. What it lacks is a race case. The client checks the rights it saw when the dialog opened, so only the server stands between a stale client and an overspend. I want a test that lowers vr1 on the fan record after the dialog is showing. That simulates rights spent from somewhere else. Then it submits with btn_plus_2 and asserts three things: the toast equals error_not_enough_vote, the A001 total is unchanged, and vr1 still reads 5.

The new balance has to be set after waiting for btn_plus_2. If it were set before, the client would probably block the vote itself and the server path would go untested. The assertions and the confirm taps go in a try block with the original vr1 restored in finally, because the fan record is shared and later tests depend on its balance. No app code changes here, only this test.